The CNH details screen is hard to read and review. Every list is set up with bare numbers (1, -1, -2) whose meaning a reader has to guess. Some local variables have cryptic names that don't match their types. The error dialog reaches the same builder parameters through two separately named variables, as if they were different objects. Sibling screens need the same cleanup. The screen should say what it means: list orientation and sizing in named form, variable names that match their data, and a single clear handle for the dialog parameters. What users see must not change at all.

In DetailsActivity, each branch of fillTable that shows a list ends with the same setup. It builds an adapter, finds R.id.recycleView, and calls w20.z(1, false, recyclerView, -1, -2) before enabling nested scrolling and attaching a click listener. The helper's name is unclear. Judging by the argument order and the similar configureRecycler calls in the IPVA screen, it probably takes an orientation, a reverse flag, the view, a width and a height. So 1 is a vertical layout, -1 is match-parent width, and -2 is wrap-content height. Nothing at the call site says so, and the same literals repeat across roughly ten branches.

The fix for the literals is to use the framework's own names: RecyclerView.VERTICAL, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Their values are 1, -1 and -2, so every call passes exactly what it passed before. I prefer static imports here to writing LinearLayout.LayoutParams.MATCH_PARENT in full, which is the style MoreActivity and DoubtsActivity use. Those files each have one call. This file has many, and the fully qualified form would make each call noticeably longer. ViewGroup.LayoutParams is the right home for the size constants, since every LayoutParams subclass inherits them. I use the same static imports in the multas and IPVA screens so they read alike.

The local names get the same treatment. In the state.ordinal() 24 branch, the SP object is called si, which matches nothing, so it becomes sp. That name is also passed into tz6 for the button listener. In the PE branch, the first element of listData is called cd even though its type is PE.Data, so it becomes data. That includes its listPontos checks and the k07 adapter. These are pure renames inside one scope, and no field or caller sees them.

The dialog block needs more care. It reads builder.a into positiveParams to set c_3 and a, then calls builder.c with android.R.string.cancel and an xz6 listener. It then reads builder.a again into neutralParams to set e and c. Merging both into one params variable is only correct if builder.c does not replace builder.a with a new object. I still need to check that method before relying on it. If it only writes fields on the existing params, which is likely, one variable is clearer and behaves the same. The IPVA screen shows the same pattern and gets the same merge, along with dropping casts that are no longer needed there.

I also need to leave the behaviour the comments describe exactly as it is. An empty listData still throws. A null erro on the first listPontos entry still throws. A first entry with erro "-700" still hides the whole list. The button is still shown only in the SP branch, and the dialog is still built but not shown there. This is a readability change, so none of these paths should move.

Testing should confirm that nothing visible changes. Each list should still lay out vertically, fill the width and wrap its height. The SP button should still open its dialog with the same data. The PE table should still show NOME, CPF, CNH, VALIDADE and PONTUAÇÃO from the first entry. The divergence dialog should still show the "DETRAN" positive button, the cancel button with its own listener, and the "Suporte" neutral button, each wired to the right listener.